When a user picks a restaurant while uploading photos, the chooser screen has to read clearly. Its "Select Restaurant" title should sit above the search field, and the field should say what it searches, with the hint "Search restaurants". Today the upload-photos flow test checks neither, so either could regress without anyone noticing.

The upload-photos test in UploadPhotosTest already opens ChooseRestaurantActivity from the intent the chosen activity starts for a result. It finds the SecondarySearchEditText, types "Dosa" and taps "Dosa Corner". It never checks how the chooser is laid out or labelled, so a missing hint or a title pushed below the field would still pass. I want it to pin two things. First, the "Select Restaurant" title has a smaller window y coordinate than the search field, which I get from getLocationInWindow on each view. Second, the field's inner EditText hint reads exactly "Search restaurants".

I keep the field in a local variable so the same view is used for the checks and then for setText. The position assertion's message carries both y values, so a failure shows how far apart they are. A strict less-than also fails when both y values are equal, as they would be if the views overlap or neither has been laid out. Whether the title and hint really exist as written in the chooser layout still needs a look, and they may need fixing there. The bookmarks test checks the same hint text, so the wording should match across both screens.